The composable restart lambda for the invite content still implements the Kotlin standard-library two-argument function type and returns Kotlin's Unit. The rest of the UI layer is moving to the project's own function-type interfaces and unit value. This class should follow, so whatever stores or calls these restart lambdas gets one consistent type.

Today CompositeContent implements kotlin.jvm.functions.Function2. Its invoke method casts the first argument to a Composer and touches the changed argument without using it. In both the kind-specific branch and the default branch, it calls AiConsentScreenKt.InviteContent with the stored viewModel, uiState, filter and sortOrder, plus updateChangedFlags(1), and then returns kotlin.Unit.INSTANCE. Sibling lambdas such as NavigationLambda, TextRowLambda2 and StatusPanelRestart are switching to dk.e_2 and returning pj.b0_2.a. Their callback fields are moving from Function0 and Function1 to dk.a_2 and dk.c_2. Whatever consumes these restart lambdas probably expects dk.e_2 now, so this class has to match or it will no longer fit there. The names dk.e_2 and pj.b0_2 are unclear, but they are what the surrounding code uses.

I'll only change the implemented interface and the returned value in both branches. The call, the arguments and the fixed flag of 1 stay exactly as they are. Wrapping the class in an adapter would keep two parallel function types alive, which is the inconsistency I'm removing. Any remaining call sites that cast this object to the old Kotlin interface still need checking. A test should confirm three things: an instance is a dk.e_2, invoke returns pj.b0_2.a for any kind, and InviteContent still receives the same four captured values.